The navigation-argument builders wrap each enum or object argument in a redundant cast: `Serializable.class.cast(x)` and `Parcelable.class.cast(x)` already return the target type, yet each result is cast again. This clutter triggers redundant-cast lint warnings. Clean it up everywhere without changing behaviour.

In `PaymentMethodsToInformationArgs`, the code checks that `InformationFragment.Modes` is Serializable and throws `UnsupportedOperationException` if it is not. It then stores `modes` with `putSerializable`, and otherwise with `putParcelable`, where a null mode is stored as a null Parcelable. Each call wraps `Serializable.class.cast(modes)` or `Parcelable.class.cast(modes)` in a second, explicit `(Serializable)` or `(Parcelable)` cast. `Class.cast` is generic and already returns `Serializable` or `Parcelable`, so the outer cast changes nothing and only produces warnings. I am dropping the outer cast and keeping `Class.cast`. That keeps the runtime check, and it still lets null pass through, so the null-as-Parcelable case behaves exactly as it does now.

The same pattern appears in the other direction and args classes, such as `ActionLoyaltyToCongratulations`, `PaymentMethodsToCardOptionsArgs`, `ActionPerfilToSmsOtp` and `ToBecomeToGowAction`. Any remaining classes probably need the same sweep. A test should pin down that the bundle still holds "mode" for an enum value, and a null under "mode" when it is null.